The LoginDialog view holder takes the Dialog as a constructor argument and copies each view across field by field. That is boilerplate, and it differs from how the other screens and dialogs are being tidied. I want the holder to read the views straight from its owner, with less code and the same behaviour.

Right now LoginDialog.Binding is a static nested class. Its constructor takes the Dialog and calls findViewById for R.id.account and R.id.password. The owner must pass dialog in, and each EditText gets declared in one place and assigned in another. The same pattern is being removed from UserActivity, VideoActivity, InputDialog and KeywordDialog, so this file should follow suit. I'll make Binding a non-static inner class whose final fields are initialized inline from the enclosing dialog field. The constructor then takes no arguments.

Order is the main thing to get right. The field initializers run when new Binding() executes. At that point dialog must already be assigned, or the first lookup throws a NullPointerException, and setContentView(R.layout.dialog_login) must already have run, or both lookups return null. The constructor already does things in that order. Binding now holds a reference to LoginDialog, which is fine since it lives no longer than the dialog. Other code that calls new Binding(dialog), or uses Binding statically as LoginDialog.Binding, probably still needs a look. A test should check that account and password are non-null once the dialog is shown.